The two-factor authentication view model is internal to its module, so code elsewhere cannot build it, read the login data it was started with, or ask it for the screen state it derives. Other modules need that access, for example to check how each method is presented.

Today TwoFactorAuthViewModel is declared internal. Its localTwoFactorAuthData is a private alias of args, the same reference, so changes to fields such as alternativeMethods and faceAuthData are seen everywhere args is used. buildScreenState is private. It resolves the method through TwoFactorAuthPreference.fromCode and returns stateFlow.value unchanged when the code cannot be resolved. Face behaves the same way, because its screen model is set at the call sites. Nothing outside the module can reach any of this.

I will make the class, localTwoFactorAuthData and buildScreenState public rather than add forwarding accessors or a separate wrapper, because the callers need exactly these members and a second layer would just mirror them. Because the class becomes public, its constructor parameter types, including TwoFactorAuthData, LocalConfiguration and UserHelperIf, must be visible outside the module too. I still need to check that, and probably widen some of them as well. Tests should pin that localTwoFactorAuthData is the same instance as args. They should also show that buildScreenState returns the current state for an unknown method code and for face.